The DAO accessors on AppDatabase have names that don't match the DAOs they return. getNoteDao returns PracticeEntitySub1Dao, getSettingDao returns PaperDao, getQuestionDao returns ExamDataDao, and getUserDao returns RealExamDao rather than UserDao. The class even carries a comment telling readers to go by return type and ignore the name. This misleads anyone reading or writing data-access code and has likely led to wrong-table bugs. Each accessor should be named after the DAO type it returns. Every caller, including ExamManager and the answer-database tests, should keep working against the same tables as before.

Today AppDatabase declares sixteen abstract DAO getters whose names look assigned at random. getExamDao gives an ErrorBookDao and getChapterDao gives an ErrorBookSub4Dao. getNoteDao gives the subject-one practice DAO, getSettingDao gives the paper DAO, and getFavoriteDao gives UserDao. The comment above them admits this and tells the reader to choose by return type. AppDatabase_Impl implements each getter with the same double-checked lazy pattern, and callers such as ExamManager and this test use the misleading names. In loadLocalExamList, for example, the error book is read through getExamDao for subject one and getChapterDao for subject four.

The names themselves are the cause. Nothing behaves differently, but a reader meeting db.getSettingDao().insertOrReplace(paper) cannot tell that it writes the paper table. Reusing names like getUserDao for RealExamDao is a trap for anyone who later wants the real UserDao. I could swap only the few worst names or keep the comment as a warning. A partial fix would still leave readers guessing, so I'll rename every accessor to match its type. I'll use getPracticeEntitySub1Dao, getErrorBookDao, getPaperDao and so on, and reduce the comment to a note that Room generates them. SelectedQuestionDao2 is the one odd case; I'll name its getter getSelectedQuestionSub1Dao, which is probably what it holds, but I should check its entity to be sure.

The method bodies and backing fields in AppDatabase_Impl stay as they are; only the overridden method names change. The fields already carry type-matching names such as paperDao and practiceEntitySub1Dao, so the new getter names line up with them. The main edge case is a name that moves from one DAO to another. getUserDao currently returns RealExamDao and will return UserDao. The compiler catches a caller that assigns the result to a RealExamDao variable, but not one that calls a method both DAOs happen to share. I need to search every use of getUserDao and confirm each one wants UserDao, or move it to getRealExamDao.

Beyond the two database classes, every caller has to move to the new names: ExamManager's error-book paths and its ExamDataDao lookups, and any other managers, activities or view models that touch the database. Anything calling the old getters fails to compile once the abstract methods are renamed, which helps. The exception is the getUserDao case above, where the name survives with a different type.

In this test class the setup seeds three ExamQuestion rows through the question DAO and copies subject "1" questions into the subject-one practice table. The tests then write practice state, an error-book row and a paper, and read them back through a fresh db(). They also filter practice by answer state and sync, and query the error book by time and by chapter. I'll switch every call to the type-named getters without changing any assertions, so the same values must come back from the same tables.

The test should keep pinning down that each renamed accessor reaches the same storage as before. Practice state 1 and 2 must round-trip, along with the explanation string "1700000000000". The error book must return only question "2", with chapter 10. The paper for question "3" must keep state 2 and be gone after delete. The time and chapter queries must keep their boundary behavior at dayStart.